The translator's list of orders they can take still uses the old per-user area and label entity classes. The project is moving to a single area type and a single label type that the lookup services hand back, so this screen no longer matches the rest of the code and probably stops compiling once the old classes go. The list should resolve and show an order's areas and labels exactly as it does now, with the same locale choice, separators and offline first-area display, while using the shared types.

Today the TransOrderAdapter keeps two caches keyed by order id. The labels map holds lists of UserLabelsInfo and the keys map holds lists of UserAreasInfo. When the data is set, each order's comma-separated areas string is split, and every id is resolved through infoSever.findAreaById(dbHelper, id). Its labels string is resolved the same way through infoSever.findLabels. The results are stored under the order id. getView then reads those lists back. The WeChat and normal online branches build the key text from the areas. The chat branch swaps in the order_talk_label_dsc prefix and lists labels. The offline branch shows only the first resolved area.

The need comes from the entity layer. The project is settling on AreaInfo and LabelInfo as the types for an area and a label. The lookups on UserInfoSever probably now return those types, or soon will. This adapter adds their results straight into lists typed with the old classes, so the element types no longer line up. I still need to check the exact return types of findAreaById and findLabels before I touch anything. The rest of this work is clearly a wider move of the order screens onto newer models: the keep-translate adapter now reads cities from SystemConfigManager and uses OrderItemInfo fields. This adapter only has to follow on the area and label side.

I am doing a straight type substitution and nothing more. That covers the two imports, the two map declarations, the local list variables in each branch, the enhanced-for loop variables, and the two ArrayList constructions in the data-loading loop. I could wrap the new types in the old ones, or keep the old classes as thin subclasses. Either way would leave two names for one concept and defer the same edit. Since the adapter only calls getCn on these objects, plus whatever the non-CN branch and the offline branch read, renaming the type is enough. That holds only if AreaInfo and LabelInfo offer the same accessors, so I need to confirm those getter names on the new classes.

The edge cases stay as they are. The joining logic is untouched. It decides where the "，" separator goes by comparing areas.indexOf(item) with areas.size() - 1. That depends on element equality, so the equals behaviour of the new classes matters if two ids resolve to equal objects. I want to check whether AreaInfo or LabelInfo override equals. The offline branch already guards against a null list, an empty list and a null first entry, and the mapping into lists adds whatever the lookup returns, null included. I am not changing any of that. The checks on keys.size() > 0, labels.size() > 0 and keys.containsKey also stay the same.

Beyond this adapter, other places in the project probably still refer to UserAreasInfo or UserLabelsInfo. That includes the lookup server itself and any other adapter that shows areas or labels. I will search for both names so nothing is left half-migrated, and confirm that the old classes can be deleted or still have other callers. The database tables behind findAreaById and findLabels are also worth a look, in case the new entities map to different table or column names.

A test should pin down the text of a row. For an online order with areas "a,b,c" under a CN locale, the key should contain the Chinese names joined by "，" with no trailing separator, and under a non-CN locale it should use the English path. For a chat order with labels, the text should start with the talk-label prefix followed by the joined labels. For an offline order, only the first area's name should appear, and the text should stay unchanged when the first lookup returns null.